The DouYin helper class, and other classes in the same codebase, guard parameters and return values with calls like `Intrinsics.e(...)` and `Intrinsics.d(...)`. Their single-letter names say nothing about what they check. Elsewhere the imports point at packages such as `vk`, `zh`, `eh`, `yh` and `gh` instead of the real Kotlin runtime and JetBrains annotation packages. This makes the code hard to read and easy to break against the standard runtime. The code should call the standard Kotlin runtime null-check helpers by their real names. The checked values and messages must stay the same, and behaviour must not change.

In this class every public entry point starts with a null guard: `setAuthInterceptor`, `douYinAuthorize`, `isDouYinAvilible`, `startDouYinApp` and `openDYPage`. Those guards use `Intrinsics.e` on incoming parameters. `isDouYinAvilible` also uses `Intrinsics.d` on the result of `DouYinOpenApiFactory.create(activity)` before calling `isAppInstalled()`. The messages passed to each guard tell me which real helper each call means. A parameter name goes with checkNotNullParameter. An expression text like "DouYinOpenApiFactory.create(activity)" goes with checkNotNullExpressionValue.

So I map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. I keep each argument and message string exactly as it is, so any exception message stays the same. I could add a local wrapper or drop the checks for plain null tests, but that would change what callers see. The standard `kotlin.jvm.internal.Intrinsics` names are what the surrounding Kotlin-facing code expects.

This only works if the class's imports resolve `Intrinsics` to `kotlin.jvm.internal.Intrinsics`, and if `@NotNull`/`@Nullable` come from `org.jetbrains.annotations`. I still need to look at this file's import block. The same renaming has to run through the sibling classes too: `Unit.a` becomes `Unit.INSTANCE`, and `x_2.g()` becomes `CollectionsKt.throwIndexOverflow()`. A test should pin that passing null for each guarded parameter still throws with the same parameter name in the message. It should also check that the non-null paths behave as before.